When a user picks a station from the completion list, the field shows its display text, for example "M-10 - Oven". When that text is then committed, for instance by pressing Enter, the chosen station is lost: it is rejected or replaced by a different station. A station chosen from the list should stay selected when its own displayed text is committed.

The processor checks a committed text by case-insensitive containment against `getKapNr()` or, when present, `getKapBez(true)`. The full display string, such as "M-10 - Oven", is contained in neither the number alone nor the description alone. So the validity check fails for exactly the text the completion itself put into the field. The lookup that resolves text to a station does the same and returns the first station, in number order, whose number or description contains the text. The existing comment already admits that a partial match may hit a station other than the intended one.

I want to accept an exact, case-insensitive, trimmed match against `getDisplayString(value)` as valid, next to the existing containment checks. For the lookup, I'll first search the whole list for an exact display-string match and fall back to the old number-or-description filter only if none is found. I won't simply add display-string equality as a third OR term in one filter. `findFirst` would then still prefer an earlier station whose number happens to contain the text. A test should bind a JTextField, value holder and completion manager, set a station with number "M-10" and description "Oven", fire the action event, and assert that the holder still holds the same instance.